The mail module keeps one shared MailDatabase for the whole process and reaches it through a static accessor. The inbox list also offers switching to a proxy mailbox from the drawer. We want to drop the proxy-mailbox switch and create the mail database per use from a context. The mail tests should then check paging, detail reading and refresh without relying on either.

Today the tests reach storage through MailDatabase.getInstance. In the detail test, setup saves a page of two mails, ids 11 and 12, in location "DQ" for user "u1", and the test later asserts that mail 11's icon state becomes 1 after the body loads. With a shared instance, what gets read depends on whichever context first built it. Once the database is built straight from a context, each call site passes its own: the test setup passes the test context, and the assertion passes the activity. Both should still open the same stored data. MailServiceTest needs the same swap. The list test loses its drawer step, which clicks R.id.switchButton and waits for the userproxy request, and its class comment stops describing the proxy switch.

The detail fixture moves from mail type "2" to "8", on the page, on each mail and in the intent extra. I think this is needed because the detail screen's handling of the inbox type probably changes along with the proxy removal, but I still need to check that in the activity. The detail test should still pin down three things: opening position 0 requests getMailContentSj for mailId=11, the stored icon state for mail 11 turns to 1, and onClickNext then requests mail 12.